The in-app browser screen gives every page it shows the native "androidapp" bridge, whatever site the page comes from. That includes third-party pages such as ads, and any page the user navigates to from one of our own. Only the app's own pages and the mall's pages should be able to reach the bridge. It should be present when such a page loads and gone when the user moves to any other site, because outside pages have no business calling into native app functions.

Right now `Web` loads either `this.url` or `this.html` and then attaches a `JsBridge` under the name "androidapp" through the AgentWeb JS interface holder. It never checks where the content comes from. The interface stays attached for the life of the WebView, so it is there for the first page and for every page reached after it. Both `shouldOverrideUrlLoading` overloads in the client log cookie info before handing off to the superclass.

I'll decide per URL. A single helper parses the page host and compares it with the host of `AppSettings.getHost()` and with the mall host. For the mall host it also accepts subdomains, using a suffix match on "." plus the host so that a lookalike name does not pass. When the host matches, it adds the bridge. Otherwise it calls `removeJavascriptInterface` on the underlying WebView. I'm not sure the JS interface holder offers a remove, so that still needs a look. The helper runs once at setup in place of the unconditional add, and again in both override callbacks. A check only at startup would miss later navigation, and interface changes take effect on the next page load, so the callback is the right moment.

Edge cases: a null or hostless URL, such as raw HTML loaded with no URL, yields an empty host and no bridge. The app host itself is matched only exactly. Loads that do not pass through `shouldOverrideUrlLoading` probably keep whatever state the last check left, which I should keep in mind. The test should pin three things: an own-host page has the interface, overriding to a foreign URL removes it, and a screen opened directly on a foreign URL never gets it.